The generic `fill` helper in `BaseCapture` writes the capture's photo and camera fields through the type parameter `T`. Javac probably rejects this as a private-access error, which breaks the build. `fill` should keep populating any subclass capture from a factory-created item and compile cleanly.

Right now `fill` creates an `Item` from the factory using `captureFileName()`. It copies `title`, `position`, `rotation`, `size` and `weight` into `originalPhoto`, the camera and original-camera vectors, and `fov`. It does every write through `capture`, whose static type is `T extends BaseCapture`. Java does not treat private members as members of a type variable. So if those fields are private, which is probably so or is being made so elsewhere, each `capture.field` access fails to compile even inside `BaseCapture` itself.

My fix is to assign `capture` to a local of type `BaseCapture` and do the writes through that local. That is an upcast, so it needs no cast and is always valid, and `fill` still returns the original `capture` typed as `T`. I prefer this to loosening the fields' visibility, because that would expose state just to fix a typing quirk. The values copied stay exactly as they are: each vector gets a fresh `Vector32`, so the current and original camera fields don't share instances. A test should check that a subclass passed through `fill` has every field set from the item, and that changing the camera vectors leaves the originals untouched.